Two gaps on the recover screen need fixing.

First, when a recovery finishes successfully, its notification is never updated. It only changes when the recovery fails, so a successful recovery keeps showing as if it were still running.

Second, the date and time bar used for "until a time" recovery does not start at the current date and time, and its date button does not let the user pick a date.

The wanted outcome:
- A successful recovery replaces the ongoing notification with a finished one.
- The bar starts at now, and its date button opens a date picker.
- Choosing today at 23:59 recovers the latest entry.
- Tests cover both.

Today `Recoveries.start` passes the end of the operation on only when it carries an error (`e?.let(onFailure)`). A successful recovery therefore never reaches `RecoverCoroutine`, and the recovery notification with id -2 keeps whatever state it had while running. The recovery test only checks that a notification with id -2 exists, with `assertNotNull`, so it cannot tell a finished notification from a running one.

I could add a second success callback to `start`. Instead I widen the existing one to take `Throwable?` and always call it, with null meaning success. That keeps one end hook through `OperationManager`, and the documentation can state plainly that the callback also receives the end of the recovery.

`RecoverCoroutine` then wraps the callback:
- On null, it shows a `NotificationStyle.DONE` notification under the recovery title with id -2.
- Otherwise, it calls the existing kind-11 failure dispatcher.

Start-up exceptions in `RecoverCoroutine`'s own catch still go straight to the failure dispatcher. The other callers of `recover` and `start` probably need a look so they accept the nullable type.

For the date bar, `RecoverFragment` sets both buttons' text from `LocalDateTime.now()` using `AttributeResolver`'s date and time formatters. The date button then shows a `MaterialDatePicker` on the child fragment manager, and a positive click goes to ActionDispatcher kind 20. Because the bar starts at now, dismissing the picker without choosing keeps today.

The test should first wait until notification -2 no longer has `FLAG_ONGOING_EVENT`, so that it pins the success path rather than mere existence.

It should then exercise the "until" mode end to end:
- open the recover fragment, select the definition, and check `button_third`;
- click the date button and dismiss the date picker;
- click the time button, find the `MaterialTimePicker` (it lands in the parent fragment manager, so the test must look there), set 23:59, and press OK;
- click `hintView` to reach the destination field, enter a fresh temp directory, and start with `buttonFourth`.

Setting 23:59 puts the cutoff after the later backup taken earlier today. The assertion is that `note.txt`, under its path relative to root inside that directory, holds "a changed note" (the later version, probably). The test also waits for `pending` to empty, so the run has fully ended before it reads the file.